The Robolectric tests that talk to the fake server repeat the same scaffolding in several classes. The login-screen test has its own code for typing credentials and tapping login, for reaching the shadow fingerprint manager, and for finding a view by its visible text. Other test classes carry near-identical copies of the login steps and of similar small helpers. When the login screen or these lookups change, every copy has to be fixed by hand. The login tests should keep covering exactly the same behaviour, but with this scaffolding written once and shared by all the server-backed tests.

Right now PartyLoginActivityTest drives the login screen by hand in two tests. Each one launches PartyLoginActivity, gets the PartyLoginBinding through DataBindingUtil.findBinding on R.id.et_account, sets etAccount and etPasswd, and calls performClick on tvLogin. ChatListActivityTest repeats those same five lines in loginLogsIntoChatAndLogoutOut. The fingerprint tests use a private viewWithText, which walks the decor view recursively for a TextView whose text matches and asserts that one was found. The @Before method gets the ShadowFingerprintManager by calling Shadow.extract on the application's FingerprintManager service.

None of this is specific to the login screen. Tapping login is the usual first step of any flow that needs a signed-in user. Text lookup is handy wherever there is no stable id, and the diary test has its own find over a list. Since every one of these classes already extends ServerTestBase, that is the natural home. I'll put loginOnScreen(phone, password) there, which returns the activity, plus a find(activity, text), a fingerprints() accessor, and the chatLogin helper that ChatListActivityTest currently keeps to itself. I'm keeping these as plain protected methods on the base class rather than in a separate utility class or a JUnit rule. Tests already call launch, waitFor, lastToast and idle on the base in exactly that way, so the new helpers fit the existing pattern.

Behaviour has to stay the same. loginOnScreen must go through the real screen: the actual binding fields and a real click, not a direct server call. That is the point of goodCredentialsOpenTheMainScreen and wrongPasswordShowsTheServersMessage. The shared find should keep the old failure mode, an assertion naming the missing text, rather than handing back null. Otherwise fingerprintButton tests would fail later with an unhelpful NullPointerException on performClick. I also need to check that the base version still matches with contentEquals against the TextView's CharSequence. The old lookup compared that way, and a toString-based compare could behave differently for spanned text.

In @Before, the order matters. Fingerprint keeps static state, so cancelAuthenticate has to run before I take the shadow. The field assignment will just call fingerprints() in place of the Shadow.extract line. The shadow should still be the one tied to the current application's FingerprintManager, because the setIsHardwareDetected and setDefaultFingerprints calls depend on that. saveAccount stays local, since only this class seeds the stored phone and password.

Once the helpers are gone from the class, its imports need trimming: Activity, FingerprintManager, View, ViewGroup and Shadow are no longer used here. DataBindingUtil, Intent and TextView are still imported. I should check whether they are still needed after the change, since the remaining tests still launch with new Intent(). ChatListActivityTest loses its local chatLogin and its text(View, int) helper in the same move. Its calls should resolve to base-class versions with the same signatures, which still needs a look. chatLogin now returns the user JsonObject, which callers can simply ignore.

For verification, the existing tests are the specification. goodCredentialsOpenTheMainScreen must still see MainHomeActivity started and the login activity finishing. The wrong-password test must still show 手机号或密码错误 and start nothing. The fingerprint tests must still find 指纹登录 and either show the dialog or toast 当前设备不支持指纹识别, and the forgotten-password test must still find 忘记密码 and open the forgetPasswd fragment. If any of these start failing to locate their view, the shared lookup differs from the old one, and that is what I'd fix.